The AI feature callbacks that AIHandleFragment hands to the SDK carry numbered names like AIHandleFragment$2 and AIHandleFragment$9. Nothing in such a name says which feature or phase a class handles, so the dispatch runnables that cast targets to them are hard to read and check. Each callback should carry a descriptive name, and every place that uses it should follow.

SimpleDispatchRunnable switches on an action code and casts its target to a matching callback class. Case 0 goes to AIHandleFragment$1. Cases 1 to 3 go to $2, $3 and $4. Action 4 and any unlisted value fall to the default, which calls invokeShowBeautifyError on $9. The doc comment names $9 as well. Other runnables (IntDispatchRunnable, OpcodeRunnable, AiTargetActionRunnable and more) cast to the same numbered classes. I am renaming each class after its role: $2 becomes PersonTrackingProcessCallback, $4 StabilizationInitCallback, $9 BeautifyInitCallback. Each new name comes from the interface the class implements and from its class comment. I read $3 as StabilizationProgressCallback, but its class comment still needs a look before I fix that name.

This is a pure rename. Every case keeps its action number and its method, and $1 stays as it is for now. I keep the old casts and only change the type names, because each action has to stay bound to exactly one type. A call site I miss fails to compile, so the compiler catches leftover references to the old names. I also need to update the comments that name the old classes. A test should check that each action still reaches its matching class. It should also check that action 4 and any unlisted value still land in the beautify error path.